When the user leaves the GoStep screen, the MediaPlayer holding the last sound is never released. Asset file descriptors opened for playback are also left open. Both leak native audio resources across screens and repeated plays. Playback resources should be freed once they are no longer needed.

Right now GoStepActivity creates a MediaPlayer for each sound. Before a new sound plays, the click handler stops and releases the old player. Nothing releases the player when the activity is destroyed, so the last one outlives the screen. The play path also gets an AssetFileDescriptor and passes it to setDataSource. It never closes that descriptor. I'll add an onDestroy that calls super and then releases player if it isn't null. I'll close the descriptor right after setDataSource, since the player has its own reference by then.

There is one edge case to handle. After the click handler's stop and release succeed, player still points at the freed object. onDestroy would then call release on it a second time. So I'll set player to null right after that release, which lets the null check in onDestroy guard properly. The catch branch already replaces the player with a fresh MediaPlayer, and I'm leaving that as it is. Other screens that play assets have the same leaks, so they need the same treatment. A test should leave the screen after playing, and after stopping, and check that nothing throws and that playback still works.